The map-based note editor fragment is out of step with the shared note editor. Its refresh and setup code goes through editor.homeEditor and calls attachFragment and showNoteBodyInView. Two menu actions have their arguments swapped: Split receives the note's colour where a request code belongs, and Category receives a request code where the colour belongs. More receives a progress dialog instead of the button the menu should anchor to. These rows should behave as they do in the other note fragments, with the right arguments reaching each editor action.

Right now refreshEditor calls NPD_HomeEditor.showNoteBody with editor.homeEditor and then showNoteBodyInView with editor.homeEditor.activity. The view setup in the create path calls editor.attachFragment. In the menu handler, the SPLIT row calls openNoteEditorRich with NPD_HomeEditor.note.color. The CATEGORY row calls startCategoryPicker with NoteEditorController.REQUEST_CODE_5. The MORE row hands OnMenuMore editor.homeEditor.progressDialog. The colour and the request code look swapped between Split and Category, and a progress dialog is an odd thing to pass to a "more" menu, which probably needs a view to anchor to.

The painting fragment and the todo fragment are moving to one shape, so I'll use the same one here rather than patching this fragment on its own. Setup goes through editor.showNote. The refresh calls showNoteBody with editor.menuIds and configureEditText with editor.menuIds.titleEdit. Split passes REQUEST_CODE_5, Category passes note.color, and More passes editor.menuIds.viewActionsButton. Keeping the fragments identical is what prevents the argument mix-up from coming back in one of them. I'll keep the comments saying that refreshEditor depends on onAttach having set editor, updated to name menuIds. The create path keeps relying on the catch to swallow a null editor when the host is not an NPD_HomeEditor, so refreshEditor still must not run before showNote.

I still need to check that menuIds exposes titleEdit and viewActionsButton. I also need to check that every remaining homeEditor reference in this file is gone, since any left over would stop compiling if homeEditor is removed from the editor. A test should check that Split opens the rich editor with REQUEST_CODE_5, that Category opens the picker seeded with the note's current colour, and that More anchors to the view-actions button. It should also check that refreshing after attach fills the note body and title without throwing.